The home repository no longer builds against the reworked home and device layer. HomeManager's public properties, the home summary's field names, the device manager's methods and the home callback interfaces have all moved, so adding devices, loading homes and mapping groups fail to compile. Screens also need things the repository cannot do today: rename or dismiss a home, fetch the current home's Bluetooth mesh, create a home from outside the class, and read back the last selected home. The repository should match the new APIs and offer these operations as suspend calls.

Today the add-or-update path matches an incoming device by createTime against value.deviceList. It replaces a match in place and tells deviceManager.onDeviceUpdated. Otherwise it appends, rebuilds deviceManager.devices with find.buildDevice() and sorts with HomeOrderComparator. It creates a control only when deviceControls has none for that createTime. The mesh branch reads value.meshList, and group mapping uses firstOrNull?.getProductType() with Undefined(groupDetail.entityType). None of these names hold any more. The home summary now exposes groupDetails and deviceDetails. HomeManager's deviceManager and meshManager are public but typed as SceneListener and SceneObserver. Building a device and reading a product type have moved to buildDevice(x) and a productType property. My approach is to keep every branch's behaviour and only retarget the names: cast deviceManager to DeviceManager, call getDevices(), setDevices() and controls(), and read groupDetail.icon where entityType was used.

The callback imports move to app.home.callback for HomeListCallback and RoomCallback. mappedHomeLiveData is now LiveData<HomeInfo?>, so getHomeBeanLiveData has to return LiveData<HomeInfo?>, and callers will need a null check. Type inference on runAsync no longer holds up at these call sites. So I give each call an explicit type argument: Boolean for the group operations, HomeSummary for creating a home, and List<HomeSummary> for the home lists. The group presenter's reply for removal is now replyRemoveDevicesFromGroup. While I am there, the two home-list branches need their loadRemoteScenes and loadLocalScenes calls swapped between roomPresenter2 and roomPresenter3.

For the new operations I follow the existing suspendCancellableCoroutine pattern rather than exposing Rx streams. getBlueMeshInfo wraps HomeManager.ensureBlueMesh with a DeviceDetailCallback. It resumes with the DeviceInfo, or fails with APPCoreException, turning a null devMsg into an empty string. renameHome and dismissHome build a GroupPresenter for the home id and reuse ResultCallback and CallBackErrorHandel. renameHome calls updateDeviceGroupName and onGroupUpdated, and refreshes updateHomeInfo only when the renamed home is the current one. dismissHome routes through fetchHomeList and onGroupRemoved. That presenter method's name doesn't obviously say "dismiss", so I should confirm what it does before relying on it. createHome simply loses private.

For home selection I add a cacheTime field, starting at 0, plus setCacheTime. setCurrentHome then receives isFromCache || cacheTime == 0L, and cacheTime is stamped with the current time afterwards. The doc comment says 0 means nothing is cached and the next load asks the cloud. I need to check how setCurrentHome reads its boolean, so that the comment and the flag agree. getLastSelectedHomeId returns null when the LAST_SELECT_HOME_ID key is absent, rather than 0. That lets callers tell "never chosen" apart from a real id, and it pairs with the existing saveLastSelectedHomeId, which writes under the same key.

For edge cases, a device whose createTime already exists must still replace the entry, not append it. An existing control must never be overwritten, and a null from createControl must store nothing. A null groupDetails must still give an empty device list. If the home holds no entry in deviceDetails, the mesh connect has to stay a no-op. If the continuation in getBlueMeshInfo is cancelled before the callback fires, the resume path probably needs a look.

Tests should cover several cases. Adding a device with a known createTime replaces it at the same index. A new device is appended and the manager's list is sorted. getLastSelectedHomeId returns null before any save and the saved id after. renameHome refreshes home info only for the current home. The first setCurrentHome call after construction passes true for the cache flag, whatever the caller supplied. getBlueMeshInfo should resume on success and throw APPCoreException carrying the error code on failure.